In the MapLoader sensor parsing, the position vector for a sensor body is built through two throwaway locals, xx and yy, that only copy values out of sensorPosition. This adds clutter and makes the loader harder to read. The sensor should be built directly from its parsed position, with the resulting body unchanged.

Right now, when MapLoader reads a sensor, it parses sensorPosition and sensorRadius, then copies sensorPosition[0] and sensorPosition[1] into float locals xx and yy. It uses them only once, to build the Vector2 bodyLocation. That vector is scaled by STAGE_SCALE through GeometryUtils.scale and passed to BodyRegistry.createBody. The locals add nothing: they carry no conversion, no check, and no clearer name than the array index already gives. So I will build bodyLocation straight from the two array elements.

The values and their order stay the same, so the body ends up at the same scaled position. Nothing else in this block needs to change. I will also leave the raw Vector2 allocation in place; switching to something like Vector2.set on a shared instance would risk aliasing, since GeometryUtils.scale may hold onto or modify its argument. The refactor changes no behaviour, so no new test is needed. At most, an existing map load could confirm the sensor bodies still sit where they did before.